Several message-related test classes each carry their own copy of a small helper that builds a row of key/value pairs and adds it to a table in the stub server's store. One of them, the private-letter test, builds the map by hand instead. The copies can drift apart. Seeding store rows should work the same way in all of these tests, from one shared piece of code.

In MessageMainTest there is a private instance method `row(table, pairs...)`. It fills a LinkedHashMap by walking the varargs two at a time, casting each even element to a String key. It then adds the map to `server.store.table(table)` and returns it. MainActivity2Test has an identical private copy. PrivateLetterTest's `letter` puts each field into a map by hand before adding it to the "messages" table. The copies only work because each one reads its own class's `server` field, so none can simply be called from another class.

I want one version that the others call, so I'll make MessageMainTest's helper static and package-visible and pass the StubServer in explicitly. I could move it into a new shared utility class instead. But all three tests already sit together and share the same stub server setup, so keeping it where it already lives is the smaller step. Its behaviour stays the same: pairs are still read in order, and an odd trailing element would still fail at `pairs[i + 1]`. Both callers need updating. MainActivity2Test drops its copy and the LinkedHashMap and Map imports that only that copy used. PrivateLetterTest's `letter` becomes a single call that keeps `server.store.nextId()` for the id, and it drops its LinkedHashMap import. There is no production behaviour to test. The existing tests passing unchanged is the check that seeding still works.